The Bible translation download screen gets its state wrong in three situations. A cancelled download leaves its progress indicator stuck in the list. Downloading the first translation when nothing is saved yet can record that translation twice in the saved lists. Trying to delete a translation marks it as not downloaded even when the delete does not go ahead. Each item should always show its real state.

Three bookkeeping problems share one cause: state changes at the wrong point or not at all. In the download callback, `onCancelled` is empty, so the item's entry in `progressMap` stays and the adapter keeps drawing a progress bar for a download that has stopped. Clearing the entry and calling `adapter.notifyDataSetChanged()` there matches what the other callbacks probably do on completion. In the method that records a finished download, when `downItemList` or `transDtoList` is null or empty, the dto is added straight away, but `hasId` and `transHasId` stay false. Later code probably appends the dto again when those flags are false, which would store a duplicate. Setting each flag to true in the empty branch tells the rest of the method the dto is already there.

In `deleteBible`, `downloadedMap.put(id, false)` runs right after `changed = true`, before the downloaded list is read. When `downItemList.size() == 1`, a separate path with a listener runs, probably a dialog or guard against removing the last translation. The map is already flipped there, so the UI can claim the item is gone when it is not. I am moving the update into the else branch, right after `deleteBibleFiles`, so the map changes only when files are really deleted. A test should cover three cases: cancelling a download, then checking that the progress entry is gone; a first download into empty lists, then checking there is exactly one entry in each list; and calling delete with a single downloaded translation, then checking that `downloadedMap` still reports it as downloaded.